If the user switches the theme away from whatever night mode was active at startup and then switches back, the app doesn't switch back. The return to the original mode never reaches AppCompat, so the app keeps the wrong theme until restart. Every actual change should take effect.

In ThemeManager the flow reads AppCompatDelegate.getDefaultNightMode() once into a val, existingMode, when the manager is built. It maps each isDark value to MODE_NIGHT_YES or MODE_NIGHT_NO and filters out any mode equal to that startup value before calling setDefaultNightMode. The aim is to skip a redundant set for the mode that is already active. Because existingMode is never updated, though, the filter compares against a stale value. Suppose the app starts in NO and the user picks dark. YES goes through. Picking light then produces NO, which equals the startup value, so it is dropped and the app stays dark.

My fix makes existingMode a var and updates it in onEach just before setDefaultNightMode. The filter then compares against the mode last applied, which is what "already active" should mean. I could have used distinctUntilChanged instead, but the first emission would then always be applied, even when it matches the mode set at startup. Tracking the value by hand keeps that initial skip. themeModeState is set in map before the filter, so it still updates on every emission. A test should check that a NO→YES→NO sequence, starting from NO, calls setDefaultNightMode for both changes, and that a first emission equal to the startup mode triggers no call.